A newly created trading model (Create New > Trading Model) is supposed to be tried out on the S&P 500 by default, but its page does not reliably come up with SPY as the selected security. New models should open showing SPY.

When `TradingModelPage` has no ticker, it calls `setTicker("SPY")`. It then resolves the ticker with `TickerService.get().getTickerById(getTicker())` and falls back to `getTickerByName` only if that returns null. The stored value is a ticker name, so the id lookup uses the wrong kind of key. Whatever it returns for "SPY" probably wins over the name lookup, and `summary.sec` ends up on something other than SPY. Reordering the two lookups would keep a dead path around. Since the value handed in here is a name, I resolve it by name only. One thing still needs a look: whether any saved models hold a ticker id rather than a name. Those would stop resolving and leave `summary.sec` unset.

For the test, I extend `tradingModelChartsItsRulesAgainstBuyAndHold`. It goes through Create New for a trading model, types "JA Model" into the name dialog and clicks OK. It then waits for the `TradingModelPage` and asserts that `summary.sec.tickerName` reads "SPY". After that it goes home, so the existing check on "Above the 50 Day Average" still starts from a clean state.